The playlist flow test opens the "add to playlist" sheet, taps a row and checks what reaches the server. It never checks what the rows look like before the tap. A regression where a playlist that already holds the movie shows the wrong icon would pass unnoticed. The test should also confirm that the row that already contains the movie shows a check icon and the other row shows the add icon, since that is how users see membership.

In PlaylistFlowTest the sheet's RecyclerView is measured and laid out by hand so that findViewHolderForAdapterPosition returns real holders. The test then clicks row 1, presses buttonDone, and waits until the server copy of the weekend playlist holds only "m02". Nothing checks the icon each row draws. From the setup, row 0 is probably the playlist that already contains the movie and row 1 is the one that does not. Since layout has already happened at that point, I can check both icons right there, before the click changes any state.

Checking the ImageView's drawable class is not enough, because both icons are probably vector drawables of the same type. Robolectric's ShadowDrawable keeps createdFromResId, so I cast each holder to PlaylistViewHolder, read binding.iconView.drawable, and resolve the id through getResourceEntryName. For row 1 I assert the name equals "ic_playlist_add". For row 0 I only assert that it starts with "ic_playlist_check", so a variant of the check icon still passes. I need imports for PlaylistViewHolder, assertTrue and shadowOf. A small local helper keeps the two assertions readable. If a holder is missing the cast fails loudly, which is acceptable for this test.